The low-code screen render test cannot render screens that contain the searchable row-detail list element. Its test Provider covers text areas, action screens, sticky buttons, row details, option lists, toggles and dropdowns, but it does not supply what the searchable list needs. Screens built with that element therefore go untested. The Provider should also serve the searchable row-detail list, with simple fixed data, so those screens render in the test the same way the other element kinds do.

The Provider class in LowCodeScreenRenderTest extends TextAreaDataProvider and implements a set of data provider interfaces. For each one it returns canned values: createRowDetails gives one RowDetail with footer "Account" and unit "1234", getCharacterCountText formats a count, the option list reads from optionState, and so on. It implements nothing for the searchable row-detail list. That is probably why a screen using that design element cannot be driven by the render test, since the element presumably looks up its provider by interface.

The fix is to have Provider also implement SearchRowDetailListDataProvider, next to RowDetailDataProvider. That interface probably needs searchRows(search), getSearchQuery() and getLoadMoreCallback(). I plan to have searchRows delegate to createRowDetails(emptyList()). That way the searchable list shows the same "Account"/"1234" row as the plain row-detail list, and render assertions stay consistent with no second fixture. getSearchQuery returns an empty string so the list starts unfiltered. getLoadMoreCallback returns a no-op lambda, because the test has nothing to load. I could record the load-more call into actions, but nothing asserts on paging yet, so a no-op is enough. I should check that the interface has no other abstract members I have missed.

No production code changes. A test using this should pin down that a screen with the searchable row-detail element renders that row. Ideally it also checks that typing a search does not crash, even though searchRows ignores the query and always returns the same row.